Several screens, including the new main tabs screen, call the base activity's dialog helpers as showProgress, hideProgress and showAlert, but the base activity only offers them under other names. Those screens cannot build until these calls work, with the same dialogs as today.

BaseActivity already has the dialog helpers: showProgressDialog(int) and dismissProgressDialog() for the progress dialog, and showDialog, showDialogWithOptions and showFourButtonDialog for alerts. The screens that are arriving call showProgress, hideProgress and three forms of showAlert. One takes a title, a message and a listener. One also takes a button and a cancelable flag. One takes two button ids. I could rename every call site, or rename the existing methods. But current callers use the old names, and the new screens are written against the short ones. So I add thin public aliases that only forward, and keep one implementation of each dialog. Nothing in the dialog behaviour changes.

The two five-argument showAlert overloads differ only in the fourth parameter, a boolean or an int. Java tells them apart, but a careless call could still pick the wrong one. A test should check that the boolean form reaches showDialogWithOptions and the int form reaches showFourButtonDialog. It should also check that hideProgress dismisses what showProgress opened. The NetworkReceiver import probably serves other code in this class, and that still needs a look.